The price-detail API declares getPriceInfo as taking CommonParams<GetPriceListParams>, yet the command sends a JingJiaIdParams bean (a bid id). The declared type should match what is actually sent, so the request contract is honest and callers aren't misled about its payload.

Right now PriceDetailCommandAPI.getPriceInfo is typed as CommonParams<GetPriceListParams>, while PriceDetailCommand.getPriceInfo takes a JingJiaIdParams bean and builds mCommonParams from it via getParams. It only compiles because mCommonParams is an inherited field and not typed per call, so the generic on the interface is never checked against the real payload. Since Retrofit serializes whatever body object it receives, the wire request is probably unaffected; the problem is that the declaration lies about the contract.

I'll change the parameter to CommonParams<JingJiaIdParams>, import JingJiaIdParams, and drop the now-stale explanatory comments in both the interface and the command. I'm not changing the command to send GetPriceListParams instead, because the caller genuinely has a bid id. The GetPriceListParams import may become unused here and still needs a look. A test should confirm the getPriceInfo request body still serializes the JingJiaIdParams fields.